The music playback notification code does not read or build cleanly. Its calls to the notification builder, the media style, ContextCompat and Glide (including the image-target callbacks) use short, unclear method names instead of the libraries' public methods, so nobody can tell which setter does what. The lyrics button also reads a desktop-lyrics setting that is probably not the one the rest of the app uses, so its icon may not match the lyrics state. The notification should be written against the real public APIs and behave exactly as it does now, with a lyrics icon that follows whether desktop lyrics are enabled.

Right now the notification builder chain calls methods like z, n, s, C, y, k, m, D, p and o, clears actions with d, and adds actions with b. The media style is built from a class called c_2 with methods s, t, u and r. The target of each call is unclear, and they are not what NotificationCompat.Builder, MediaStyle or ContextCompat publish. The same kind of naming appears in the artwork load: Glide's e, l and d0, and CustomTarget overrides named n and g. This needs to be fixed for the code to be maintainable and to build against the libraries the project actually depends on.

I mean to map each call to the public method it stands for and change nothing else. I can pin down the order from the arguments. The small icon resource goes to setSmallIcon. The activity PendingIntent goes to setContentIntent, and stopExit goes to setDeleteIntent. The literal 1 goes to setVisibility and 2 to setPriority, with both literals kept as they are. false goes to setAutoCancel, the color lookup to setColor with ContextCompat.getColor, and the timestamp to setWhen. title and artist go to setContentTitle and setContentText. Then come clearActions and addAction. For the style I use androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView, setShowCancelButton and setCancelButtonIntent, and the stop action string stays the same. For Glide the calls become asBitmap, error and override(250), and the callbacks become onLoadCleared and onLoadFailed, with the super call kept. I could wrap these behind helper methods, but a direct rename keeps the logic identical and makes review easy.

Action order is the edge case that matters most. The comment fixes the indices: favorite 0, previous 1, play/pause 2, next 3, lyrics 4. The compact view arguments 4, 2 and 3 depend on that order, so I keep the add sequence and the huaweiLegacy guards exactly as they are. In the legacy path only three actions are added and no style is set, so those indices never apply there.

The lyrics action picks its icon from LyricSettings. It currently reads desktopLyricShown. I'll switch it to desktopLyricEnabled, which is probably the field the settings class now exposes. The lock and selected icon logic stays nested as before: the locked icon when desktop lyrics are enabled and locked, the selected icon when they are enabled but not locked, and the plain icon otherwise. I still need to check that LyricSettings actually declares desktopLyricEnabled and that whatever toggles desktop lyrics writes to it.

Other classes have the same problem and need the same treatment. MediaSessionManager has an identical Glide chain and CustomTarget, and it calls MediaSessionCompat and MediaMetadataCompat methods by short names. EqualizerFragment calls v() and e0() where getActivity() and getResources() are meant. I'll fix those consistently so the project builds as a whole, and I'll check that the error drawable handling in onLoadFailed still compiles against the real signature.

For verification, a test should pin down several things. With huaweiLegacy false, the built notification has five actions in the documented order, and the compact view holds lyrics, play/pause and next. With huaweiLegacy true, there are three actions and no media style. The content title and text equal the song's title and artist, and the delete intent is stopExit. The lyrics icon takes each of its three states as desktopLyricEnabled and desktopLyricLocked are toggled.